In the project header binding, the local variable holding the enlarged extra text has the opaque name ss1, which says nothing about its contents. Rename it so the code that formats the extra-text reward reads clearly. Displayed behaviour must stay exactly as it is now.

When project.getExtraText() is non-empty, the holder converts it to a String, wraps it in a SpannableString, applies a RelativeSizeSpan of 2f over the full length, and sets the result on bountyTextViewProjectTotalReward. It then hides the label with INVISIBLE so the header keeps its layout. The span variable is called ss1, and the name gives no hint of what it holds. I want to rename it to extraText so it matches the getter it comes from.

This is a rename only. The span factor, the range from 0 to res.length(), the flags of 0, and the visibility handling all stay the same. The variable is local to this block, so no other code refers to it and nothing else needs to change. No new test is needed. Any existing view test that checks the enlarged reward text and the hidden label should still pass unchanged.